The goods report backend tests cover too little. Today they only open the goods report (报表 › 商品分析) and tap the first style. Three things go unchecked. No test confirms that the report's 合计 shows the margin across all styles. No test shows that a style other than the first opens its own detail with its own figures. No test covers the customer report's drill-down into a single customer's goods. That drill-down should list only the goods that customer's orders sold. These are the screens shop owners read for sales and margin, so regressions there should fail a test rather than reach users.

The test class has a private openDetail helper. It starts GoodsReport2Activity the way ReportFragment does, with a Day range of 2024-05-01. It waits for the recycler to have a child, clicks child 0, checks that the started intent carries i_id "A1001", and builds GoodsReportDetail2Activity from it. The existing tests check the detail's sum row: a sale quantity of "10", and the stock total "210" in the ninth SKU column. Nothing looks at the report screen's own bottom 合计 row, and the helper can only reach the first style.

I'll turn the helper into openDetail(row, iId), and keep the no-argument form delegating with 0 and "A1001" so the existing tests read the same. Inside the helper it now waits for the child count to exceed row and clicks that child. Before clicking, it asserts that layout_bottom shows "40%", the margin over all styles. Putting that check in the shared path means every detail test also checks the 合计, with no separate test that opens the report again. I'll use Screens.shows rather than a specific TextView id. That avoids tying the test to which column holds the rate, and Screens is already used this way in the other backend tests.

The second style, A1002, gets its own test, which expects a sale quantity of "5". The catch is that RecyclerView only lays out the rows that fit. At Robolectric's default screen size the second row may not be a child yet, so getChildAt(1) could be null. I'll give that test @Config(qualifiers = "w360dp-h2400dp") so the screen is tall enough and both rows are attached. Scrolling the recycler would also work, but that adds looper handling and puts scroll behaviour into a test that is about data.

The customer case starts from DrpReportDetail2Activity with drp_co_id "3003" and drp_co_name "陈姐精品", over a custom range from 2024-05-01 to 2024-05-31. The stub's seeded data may not contain a sent order for that customer in that range, so the test adds one. It is a saleorder T9302 of 6 pieces of A1001-2 with status "Sent", added to BackendServer.shared().records("saleorder"). It is removed in a finally block so other tests sharing the singleton store see the original data. The test waits for tv_sale_qty_sum, expects "6", and expects exactly one row in the recycler, which is the "only its goods" part. If the report leaked other customers' goods, the count would go above one and the quantity would likely differ.

Edge cases. The order's date, 2024-05-10, sits inside the custom range, and the "Sent" status presumably counts as a sale where an undelivered one might not. The RecommendFragment test uses a "Delivering" order, T9301, for the same customer and good, with a different oId. Each test removes its own order, so the two do not collide. A one-child count is only meaningful if the screen could hold more rows. With a single goods row that is fine, but it is worth remembering if the stub data grows.

The assertions the tests should pin down are these. The 合计 shows "40%" on the report. The second row opens A1002 with a quantity of 5, and the first still opens A1001 with 10 and a stock total of 210. The customer's detail sums to 6 across a single row. The imports needed are assertTrue, JsonObject, JsonParser, Screens and Config. Whether the stub backend actually serves the 40% figure and filters by customer id needs a look in BackendServer; if it doesn't, the stub needs the change too.